Two things on the recharge screens need fixing and a test to hold them. First, the rows of the package list and of the message centre list should show dark text on the screen's white background so they are readable. Second, a user may submit a second top-up card while the first is still being checked. The first card should still be credited to the balance. The check should finish with exactly one result SMS, and that SMS should report the second card's result. No extra messages should follow. Both cases need coverage in the recharge tests.

Today the recharge tests go through one helper, chargeCard. It opens the U-card screen, types the card and password, taps submit and waits for the "submitted" toast. It takes the next started service intent and checks it targets CheckChargeResultService with the right card_number. It then builds the service with that intent, runs one startCommand, and waits until ShadowSmsManager records a multipart SMS. That flow covers one card per check and nothing more. The case I care about is a second submission arriving while the service is still working. There, the first card must not be dropped, and the user must not get two or more result messages.

To drive that, I split the helper in two. submitCard does the UI half and returns the service start it asked for. checkCards takes any number of those starts. It builds the service once from the first start and only creates it. It then calls onStartCommand for each start in turn with increasing start ids, idling the main looper after each. This matches how the system delivers repeated startService calls to a single running instance. Building a fresh service per intent would not test the overlap at all. The existing single-card tests just become checkCards(submitCard(...)).

submitCard now resets ShadowToast before tapping submit. The second submission raises the same toast text as the first. Without a reset, waitForToast could be satisfied by the earlier toast and prove nothing about the new tap. getNextStartedService pops the queue in order, so each submitCard hands back its own intent. checkCards still clears the last sent SMS first, because SmsManager.getDefault() outlives a test.

The new scenario goes in unknownCardEndsInTheFailureSms, after the existing unknown-card check. I add a good card worth 5000 and submit it. I then submit the unknown card before checking, and run both starts. The test pins three things. The returned SMS is the unknown card's failure text. The server cash rises from 10000 to 15000, so the first card was credited. After clearing the recorded SMS and waiting again, nothing new arrives. That last assertion relies on TestSupport.waitFor returning quietly when its condition never holds rather than failing the test. I need to confirm that in TestSupport before relying on it. The wait itself uses a lambda, which is fine if the test sources compile at Java 8 or later; the anonymous Condition class elsewhere suggests older style but probably not an older level.

For readability I add assertReadable(ListView). It asks the adapter for row 0's view and casts it to TextView. It then requires the sum of red, green and blue in getCurrentTextColor to be under 384, which means darker than mid-grey on white. It is called for the package list and for the message centre list. The cast assumes both adapters hand back plain TextView rows. If either uses a compound layout, the helper has to look inside it instead. The colour itself is fixed in the layouts or styles elsewhere, and this only guards it.

The service change that makes a second start accumulate rather than restart or double-send lives outside this file. It still needs a look to make sure the end result is one SMS reporting the latest card, with the earlier card credited.